The preference helpers on ActivityLauncher go by different names depending on the caller. This file calls getPreference/putPreference, while other screens use readValue, saveValue, loadValue or a bare `a`. The first-launch guide check here should use the same string get/put calls as the rest of the app, so the helper has one clear API.

In this file, the first-launch check reads the "first" key from the "first" preference file through ActivityLauncher.getPreference. markFirstLaunchDone writes "1" through putPreference and returns true. Because of short-circuit evaluation, the method is true exactly once, and the flag is written before the guide shows. The other activities reach the same kind of storage through readValue/saveValue, loadValue, or overloaded `a` methods. The helper class now exposes getValue and putValue for strings, saveFlag for booleans, and load/save for whole files. So every call site should move to those names.

The fix is only a rename at the two call sites. I keep the file name, the key, the "1" sentinel and the && ordering as they are, so the show-once behaviour stays the same. getValue returns null when the key is missing, and "1".equals(null) is false, so a fresh install still shows the guide. A test should pin down three things: the first call returns true and stores "1", a later call returns false, and values stored before this change are still read.